The drug list screen no longer compiles against the current shared UI helpers. The flow-state helper is now called on the presenter itself rather than taking it as an argument, and the list screen content composable has renamed its parameters. The screen needs to build and render the drug list as before.

Right now ListDrugScreen builds its view model inside the viewModel factory lambda by passing uiDiComponent.create() into createFlowState as an argument. It then calls ListModelScreenContent with the parameter names state, title and itemContent. The shared base helpers have moved on. Elsewhere createFlowState and createScopedState are called as extensions on the presenter, and the list content composable now takes loadState, listTitle and body. So this screen needs to follow. The simplest fix is to call create().createFlowState() in receiver form and switch the named arguments to the new names, keeping them named rather than positional so that ordering changes cannot slip through.

The factory lambda stays as it is, so the list source is still built once per owner. Collection with collectAsStateWithLifecycle is unchanged. The title resource and ListDrugLambdas.drugItemLambda are the same values as before, only bound to the renamed parameters. I'll check that drugItemLambda's type still matches what body expects. A quick compile of the screen plus checking that the list still renders with its title would cover it.